The error-report submission in ErrorReportDialog, and the async calls in several presenters, go through wrapper classes with unreadable names such as fc.ll_2, ic.qbxsdq_2 and ad.qbxsdq_2, with chained calls like O1, OI and l0. Nobody can tell which thread does the work or where results are delivered. We want these calls written against the standard RxJava 2 API so their threading and disposal are clear. ToastUtils is now imported from the `toast` package. Behaviour must not change.

Today submitError builds a stream through fc.ll_2.qbxsdq with an fc.I0_2 source whose subscribe takes an fc.lI_2 emitter. The source stores the report before sending it and emits a possibly null PublicBean, then completes. The chain goes through O1(hc.qbxsmfdq_2.qbxsmfdq()) and OI(dd.qbxsmfdq_2.qbxsdq()), is subscribed with l0 and an ad.qbxsdq_2 observer, and ends in an ic.qbxsdq_2 handle. These names probably wrap RxJava 2 types one for one. I am reading O1 as subscribeOn with the io scheduler, OI as observeOn with the Android main thread, l0 as subscribeWith, and ic.qbxsdq_2 as Disposable. The presenter files use the same names and need the same replacement, so the mapping has to be identical everywhere, including the Single variants (fc.II_2.O, fc.dga_2, fc.qwk_2, fc.aab_2).

I am keeping each call in its current order rather than normalising it. In this dialog subscribeOn comes first, which matches the old O1-then-OI order. The subscribe body, the onStart override and the handling of a null emission stay as they are. I also switch the ToastUtils import from app.toast to the toast package, so I still need to confirm that package exists. A test should check that the work runs on an io thread and the callbacks land on the main thread. It should also check that a failed request reaches onError with a NullPointerException, since RxJava 2 does not deliver a null onNext, and that disposing the returned Disposable stops delivery.